The chestplate tick procedure for the cursed armor is named CursedArmorBodyTickEven, a typo. Its boots counterpart ends in "Event". The name should be consistent everywhere it appears, including the procedure test map and the missing-dependency warning, so the naming stays predictable and searchable.

Today the procedure test registers the chestplate procedure under the key "CursedArmorBodyTickEven", pointing at CursedArmorBodyTickEvenProcedure::executeProcedure. The boots entry beside it uses "CursedArmorBootsTickEvent". The mismatch is a dropped letter in the class name. That typo also reaches the warning logged when the entity dependency is missing, and the onArmorTick hook in CursedArmorItem.

I'm renaming the class itself rather than only relabelling the test key. A key that doesn't match the class would just move the inconsistency somewhere else. So the procedure class becomes CursedArmorBodyTickEventProcedure, and its warning text changes to match. The import and call in CursedArmorItem get updated, and so does the test entry, both key and method reference.

The test loop clears warnings for each procedure, so the key name probably matters for whatever it checks per entry. The test should still compile, and it should still run the chestplate procedure under the corrected key. Any other references to the old name still need a search.